Dialog calls across the app wrap their title and content strings in explicit (CharSequence) casts, such as on the contact-confirmation dialogs in TakeLookAdapter. These casts are noise that makes the calls harder to read. They should be removed everywhere, and the dialogs must display exactly the same text as before.

In TakeLookAdapter, the buyer and seller contact dialogs build their text as "是否联系 " plus the name and "拨打电话 " plus the mobile number. Each concatenation is then cast to CharSequence before being passed to title() and content() on MaterialDialogHelper.with(context). A String already is a CharSequence, so the cast changes nothing at runtime. It was probably only there to pick between overloads. The ".title(R.string.tip)" calls nearby suggest there is also an int resource overload, and a String argument can't be confused with an int. I still need to check that no other overload accepting a String or Object would now be chosen instead.

The same pattern shows up in DealAdapter, the other TakeLookAdapter, IMCustomerSettingActivity, SeekBuyRentActivity, IndexFragment, CityChooseActivity, FloorDetailActivity, NavigateActivity and more. Those get the same cleanup so the style stays consistent. Nothing should change in behaviour, so the build compiling and the dialogs showing the same text is the check. A test would pin down the title and content strings for a sample name and number.